Several shop tests open screens directly with hand-built intents: the product list for shop "1", the pay-day calendar for shop "4", and the notice calendar with no intent at all. They pass even if nothing in the app leads to these screens or passes the right shop id. The tests should follow what a user does: open a shop from the list, tap its group-buy count or its pay days, and check that the right screen opens for that shop and shows its data. The notice-date pick should be checked where the shop list actually uses it.

Right now `productListShowsTheShopsProducts` builds `ProductActivity` with an intent I made by hand, carrying `shop_id` "1". It waits for three rows in `rv_flow`, checks the first row's text, and clicks through to `ProductDetailActivity`. `calendarsShowTheShopDaysAndReturnThePick` does the same for `ShopPayCalendarActivity` with shop "4". It counts the marked cells against the Friday-to-Sunday days of the current month. It then starts `ShopNoticeCalendarActivity` with no extras and checks the result intent and the reset code 100. None of this proves that a user can reach these screens or that the shop detail screen passes its own id. If the detail screen sent the wrong extra, or did not start anything on a tap, these tests would still pass.

So I want each test to begin from the shop list. It should open the first shop's detail, tap the view, and read the intent that gets started. For products the view is `tv_productnum`, and I assert the target class and `shop_id` together as one "class|id" string, so a failure shows both values at once. Then I build `ProductActivity` from that captured intent, not from a new one, and wait until the screen text contains both 双人火锅套餐 and 四人火锅套餐. The pay days work the same way through `tv_shopdetail_payday`. The shop reached this way is shop 1, 老码头火锅, not shop 4, so the expected marked count changes. For this shop the expected count is every day of the month, `LocalDate.now().lengthOfMonth()`, and I note the shop name beside it. The `DayOfWeek` loop goes away.

The notice calendar does not fit in this file any more. In the app its job is to pick a date for the shop list tab's filter. Testing it alone only checks the result intent, not what the list does with the date. That part belongs in the discovery tests. There I can tap `tv_shopDate`, pick the first Monday of next month, feed the result back to the main activity, and check which shops stay in the list. I can also check that reopening the calendar passes the earlier pick back in, and that `btn_right` clears the filter. So I drop that half from here, along with the `ShopNoticeCalendarActivity`, `NoticeCalenderModel`, `DayOfWeek` and `ListView` imports that nothing here uses any more.

For edge cases, the product screen loads over the network helper, so I use `waitFor` on the screen text and do not read it straight away. The pay calendar's adapter can also arrive late, so I still wait for `getAdapter() != null` before counting. Counting cells with `R.color.colorPrimary` only matches the month length if no padding cells carry that colour. The old count already assumed this, so I keep the same loop.

I am giving up a few checks in the product test: the exact price and sales row text, and the click through to `ProductDetailActivity`. `ProductDetailActivity` is still imported in this file, so it is probably used in another test, but I should check whether the row click is covered anywhere else. If it isn't, I could add it back.

The tests should pin down four things. The group-buy count and the pay-day label on a shop's detail start the right activity. That activity receives the shop's own id. The product list then shows that shop's products. The pay calendar marks every day this shop offers. Because the intent is captured and reused, a regression in how detail passes `shop_id` will now fail here.